Assigning one NFC tag variable to another does not bring over the source tag's data records, so the target ends up without the copied values. Assignment between tags should copy the values. Separately, reading a tag must keep working under Android 14's rule that rejects runtime receivers registered without an export flag when the app targets 34 or higher.

In WDObjet, checkType always resolves the object through getValeur() before testing it against the requested class. For a non-evaluable object such as a WDNFCTag, that resolution probably does not yield the tag itself. So when setValeur on a tag checks that its argument is a tag, the check fails and the copy never happens. I'll make checkType call getValeur() only when isEvaluable() is true and otherwise test the object itself. This is narrower than changing getValeur for every subclass, and evaluable wrappers still resolve as they did. Other callers of checkType on non-evaluable objects probably gain from this too, but they need a look.

In the existing copy test, I'll assign the tag to a fresh WDNFCTag through setValeur and assert that its PROP_DONNEE list holds 6 elements. For the reading path, the test around NfcManager.readTag will turn on robolectric.validateReceiverExportFlags and clear it in a finally block. Any receiver that readTag registers at runtime without an export flag should then fail the test rather than pass silently.